The Robolectric tests for the app repeat the same helpers across test classes. RideTest, CourierTest and MainShellTest each keep their own copy of the passenger setup (start the fake backend, sign in the seeded passenger, grant fine location), the "dialog holding this view" lookup, the "next started activity" wait and the drawer-item pick. The copies can drift, and a fix in one does not reach the others. The wanted outcome is one shared version of each, used by all these tests, with the tests behaving exactly as before.

RideTest's @Before does three things by hand. It calls Backend.start(), signs in backend.db.users[0], and grants ACCESS_FINE_LOCATION through shadowOf(app). CourierTest has the same three lines. RideTest also has two private helpers. One is dialogWith, which waits until a showing dialog contains the given view id and then returns the last such dialog. The other is started, which waits for peekNextStartedActivity to be non-null and then returns nextStartedActivity. CourierTest keeps its own identical dialogWith. The history test opens the drawer, performs the menu action and closes the drawer inline. MainShellTest already has a pick extension on MainActivity that does the same thing and then idles the main looper.

The problem is duplication, not a bug. I'm moving these into shared places. The generic Robolectric helpers go into the top-level test utilities next to waitFor and signIn: next(activity), Activity.pick(itemId), call, and the screen property on FragmentActivity. The ride-specific setup goes into the ride test support file next to startMain and asDriver: startAsPassenger() and dialogWith(id). I'm renaming started to next because it reads well at the call sites. Those are next(activity).component and next(home.requireActivity()).data.

For pick, I'm widening the receiver from MainActivity to Activity. RideTest gets its activity from startMain() as a FragmentActivity, so it can call pick directly. MainShellTest still works because MainActivity is an Activity.

One behavioral difference needs checking. The shared pick idles the main looper after closing the drawer, and RideTest's inline version did not. The history test follows the pick with waitForScreen, which runs the looper anyway. The extra idle should therefore only settle the fragment change a little earlier and should not change the outcome. The comment above the call still describes what happens, so I'm keeping it.

The same kind of check applies to screen. It moves from the ride support file to the top-level package, typed on FragmentActivity. MainShellTest's MainActivity-typed version goes away, and its imports change to use the shared one. call moves out of the ride support file too, and asDriver stays there as a thin wrapper over it. RideTest's history test uses call with "token-passenger", so it needs the top-level import. RideTest also needs to import next and pick and drop its DrawerLayout, GravityCompat and NavigationView imports.

Inside the ride package, startAsPassenger and dialogWith can be used without imports. The support file needs Manifest, Dialog, ShadowDialog, shadowOf and RuntimeEnvironment for them. startAsPassenger uses RuntimeEnvironment.getApplication() instead of the tests' app field, which should be the same application.

There is no new production behavior, so no new tests are needed. The existing suites are the check. serviceTilesOpenTheirScreens, the cancel, call-the-driver, advert and version-prompt tests, and the history test in RideTest must still pass. CourierTest and MainShellTest must pass unchanged in their assertions. That shows the shared helpers match the copies they replace, including the wider pick receiver and the moved screen property.